The apply screen's notice-and-menu load zips the apply rule with the menu items. The rule arrives as an Optional of Integer, but the zipper still expects an Optional of String, so the two no longer line up. Make the zipper take the integer rule.

ApplyItemsZipper is a BiFunction that takes the apply rule and the menu items and returns the items with the notice content placed in the first notice menu item. Its first type argument, and the matching parameter of apply, is Optional<String>. The rule source probably now emits Optional<Integer>, so the zip can no longer be typed against this zipper. I could convert the integer back to a string before zipping. That adds a mapping step only to satisfy an old signature, so I would rather retype the zipper's first argument and the apply parameter as Optional<Integer>.

The comment about both get() calls stays true. An absent rule or absent item list still throws and ends the load with an error. The body's use of applyRule past the shown lines probably needs a look, since anything treating it as text must now handle an integer. The presenter that builds the zip should also be checked. A test should feed a present integer rule with a list containing a notice item and check that the first notice item receives the content. Another should check that an absent value ends the load with an error.